Creating a Framebuffer has a side effect: once the constructor returns, rendering no longer reaches the screen until something unbinds it. The class also mixes two framebuffer-object APIs. The constructor uses the EXT entry points, while bind and unbind go through the ARB ones and only target the draw framebuffer. This can fail on drivers that expose only the EXT extension. Constructing a framebuffer should leave the GL state as it was, and the class should use one API consistently across setup, bind and unbind.

The constructor probably binds the new framebuffer and its colour texture during setup. It then attaches the texture with glFramebufferTexture2DEXT and returns without resetting either binding. Any draw calls that follow construction therefore land in the offscreen texture rather than the screen. The texture stays bound to GL_TEXTURE_2D, so later texturing can pick it up by accident. I will end the constructor by binding framebuffer 0 and texture 0, so rendering goes to the screen until bind() is called.

bind() and unbind() use ARBFramebufferObject.glBindFramebuffer with GL_DRAW_FRAMEBUFFER, and the constructor uses the EXT functions. On a driver that has only EXT_framebuffer_object, the ARB calls are not available. GL_DRAW_FRAMEBUFFER also binds only the draw target and leaves the read binding alone, which differs from what the constructor did. I could move everything to ARB or GL30 instead, but the constructor already relies on EXT, and EXT is the lowest common denominator. So bind() will use glBindFramebufferEXT and glFramebufferTexture2DEXT with GL_FRAMEBUFFER_EXT and GL_COLOR_ATTACHMENT0_EXT, and unbind() will use glBindFramebufferEXT with 0. After that the ARB import is dead. The constructor passes GL30 constants to EXT functions. That probably works because the enum values match, so I will leave it alone.

One edge case remains: bind() sets the viewport to the framebuffer size, and unbind() does not restore it. Callers still need to reset the viewport themselves, and I should check where unbind() is used. A test or manual check should confirm three things. Drawing right after constructing a Framebuffer appears on screen. After bind(), drawing reaches the texture. After unbind(), drawing is back on screen. It should also confirm that nothing fails on an EXT-only context.